The logic that renames the downloaded chromedriver to an OS-specific file name and marks it executable sits inline at the end of the unzip routine in ChromeDriverDownloader. That makes it hard to reuse or test on its own. It should be extracted cleanly, with the resulting files exactly as they are today.

At the end of the unzip routine, the code works out a target name. That is "windows_chromedriver.exe" when OsUtils.isWindows() is true, "linux_chromedriver" when OsUtils.isUnix() is true, and "macosx_chromedriver" otherwise. It then renames either "chromedriver.exe" or a plain "chromedriver" in reportDirectoryPath to that name and calls setExecutable(true) on it. I want this moved into a private helper, renameDriver(reportDirectoryPath), called at the same point before IOUtils.closeQuietly(zipInput), so other download paths can probably share it and it can be tested alone.

The helper has to keep the current order. The .exe check runs before the plain check, and if both files exist the second renameTo probably fails because the target already exists. The return values of renameTo and setExecutable are still ignored. I am keeping that as it is rather than changing behaviour in a pure extraction.

A test should put each source file in a temporary directory and check that the expected OS-specific name ends up present and executable. It should also check that nothing breaks when neither file exists.